The XG push receiver code is hard to read because so many parameters and locals have throwaway names. In the message cache's dispatch routine the handler, context and argument array are single letters. On the receiver interface and in the receiver class, the string results are called `s` or `s1`, and in one method the error code is called `i`. Anyone implementing the interface or following a cached callback has to guess what each string holds. I want descriptive names throughout that say what each value is: a tag name, an account, an attribute, or query data and an operation name. Behaviour must stay exactly as it is.

Right now `dispatch` in the message cache takes `h` and `msg`. It pulls `c` from `msg.context` and `a` from `msg.args`, then switches on `msg.method` and casts elements of `a` into each handler call. The logic is correct, but in a dozen nearly identical cases `h`, `c` and `a[n]` tell a reader nothing. The interface is no better. Several callbacks end with `String s`, and `onQueryTagsResult` ends with `String s, String s1`. A reader can't tell which of those two strings is the data and which names the operation.

The fix is purely a matter of naming. In `dispatch` I'll use `handler`, `context` and `args`. On the interface I'll name the strings after what they carry: `tagName` for the set and delete tag callbacks, `account` for the account ones, `attribute` for the attribute ones, and `data` and `operateName` for the query. `MSDKXGPushReceiver` gets the same names. Its `onSetAccountResult` also changes `i` to `errorCode` so it matches the other methods. I considered replacing the switch with something more abstract so the names would matter less, but that would change structure and risk behaviour in a class that only needs to be readable. Renaming keeps every cast, index and case exactly as they are.

Edge cases: Java parameter names aren't part of a method signature, so implementors of the interface still compile and their overrides still match. The receiver's methods still build the same `XGPushMsg` with the same argument order. I need to keep each `args[n]` index and cast unchanged while renaming, and that matters most for the three-argument `onQueryTagsResult` case. Other implementors of `IMSDKXGPushReceiverInterface` in the project probably still use the old names. They need a look for consistency, though nothing forces them to change.

Since behaviour doesn't change, the existing tests are the real check. Still, a test that pushes one cached message of each `XGReceiverMethod` type, dispatches it to a recording handler, and checks that every value arrives in the right position would confirm that no index or cast was disturbed. That covers the `data` and `operateName` order for tag queries.